Two problems in the booking socket flow. Tapping RETRY on the quote retry dialog resends the request but leaves the dialog open over the screen. Separately, a booking update that arrives without a payment object crashes the app. Retry should close the dialog, and payment-less bookings should be handled without crashing.

In BookingSocketDetailsViewModel, the RETRY listener only calls viasUpdate(). Nothing closes retryDialog, so after a retry the user is still looking at the RETRY/CANCEL prompt. If the request fails again, a second dialog may probably stack on top of it. The fix is to call retryDialog!!.dismiss() before viasUpdate(), so the dialog closes first and any new failure can show a fresh one. I will update the comment to match. The !! on retryDialog looks fine here, because the listener belongs to that same dialog.

Further down, mContext.paymentToken is assigned from value.booking.payment!!.paymentToken. That throws whenever a booking comes through without a payment object, for example a cash job. I will guard the assignment with a null check and leave the existing token alone when payment is absent. I will not assign null, because that could wipe out a valid earlier token. Tests should cover two things: a booking with payment == null processes without an exception and keeps the prior paymentToken, and tapping retry dismisses the dialog before the request is resent.